The message screen still sends its news-list and hide-message requests over plain HTTP, as do several other screens in the app. The backend now expects HTTPS. These calls need to go over HTTPS so that messages keep loading and hiding works.

In MyMessageActivity, two calls go to OkHttpClientUtil.createAsycHttpPost with hard-coded "http://" URLs. One fetches appNewsList, sending uid, page and type "0". The other calls appNewsIsHideUid with uid and type "0". The fix is to change only the scheme to https. Host, path, JSON body and callbacks stay the same.

The same paths are hard-coded in MessageListActivity and ServiceFragmentNew. The evaluation, approval and profile screens also use http URLs, so I am changing them all together so no screen is left on HTTP. I could move the base URL into a shared constant, but that would touch every call site and their differing hosts, so I am keeping this to the scheme only.

I still need to check whether any Android network-security config allowing cleartext depends on this. A quick test should confirm that the message list loads, paging works, and hiding messages succeeds over HTTPS.